In the video editor, tapping the Done menu item has two gaps. It needs to check the form first: an empty title should show the "title is required" message. And when a save fails on the server, the title the user typed must still be in place, so that tapping Done again once the server recovers saves the new title, not the old one.

The edit screen, ActivityEditarVideo, saves through the Done menu item (R.id.menuDone). The existing test only covers the happy path, where the title and description reach server.store. I want Done to run the same required-title check as the form. When the server rejects the update, the user should see ws_video_cant_edit, and the edited title should stay in the video being edited. The failure path probably needs a look: it may reset the fields or fail to report the error. The live-stream post-record screen gets the same retry expectation in GoLiveTest, so both editors should behave alike.

The test opens the editor, clears the title and taps Done. It expects the latest SweetAlertDialog to read oblig_titulo. Then it sets "Golazo" and removes video 1 from the stub store so the server refuses the update. It waits for the ws_video_cant_edit dialog and puts the record back. A third Done should finish the activity, and the store should hold "Golazo". Saving the removed Store.VideoRec and restoring it keeps the rest of the record the same, so the retry checks only the title handling. Waiting on the dialog text rather than a fixed delay keeps the test independent of timing.